When a user sets a profile picture, the app accepts any file the picker hands back. If the chosen file is not actually an image, the app still stores it as the user's avatar. It should recognise that no picture can be decoded from the file and save nothing. That way a broken file never becomes the stored head portrait.

On the Me screen, tapping the head portrait image starts a picker for a result. The result arrives with a "photo_path" extra, and the avatar is then stored as a MeFragment.UserTouImg record in the "u_you" database. The trouble is that the stored image probably comes straight from the path. Nothing probably checks that the bytes decode to a bitmap, so a file with plain text in it ends up as the avatar. I want the handling of the picked result to try decoding first. If decoding yields no bitmap, it should store nothing. I'd rather do that than trust the file extension, because a file named like a PNG can still hold anything. The upload and any display code probably need the same guard, and I still need to check those paths.

For the test, I log in, tap R.id.wode_user_head_portrait_img, and take the pick intent from peekNextStartedActivityForResult. I write "not a picture" into broken.png in the cache directory and return it through receiveResult with RESULT_OK. Then I assert that UserTouImg is empty. Robolectric's bitmap factory normally decodes any bytes into a fake bitmap. So I set ShadowBitmapFactory.setAllowInvalidImageData(false), which makes it behave like a device.